The channel list adapter's click handling is unreadable. It calls RxJava and click-binding code through one-letter names like `f_2.e`, `.n`, `.k`, `disposables.a` and `disposables.e`, and through `a_2.c`/`a_2.d`. Nobody can tell at a glance that taps are throttled or when subscriptions are released. The code should use the libraries' real, named APIs, with the same behaviour, so it can be maintained like the other list adapters.

Today `onCreateViewHolder` wraps the item view with `f_2.e`, calls `.n(1000L, MILLISECONDS)`, and then calls `.k(...)` with the click consumer, `ErrorConsumer.INSTANCE`, `a_2.c` and `a_2.d`. It adds the result to the `CompositeDisposable` through `.a`. `onDetachedFromRecyclerView` calls `disposables.e()`. The comments already say what these are: a click stream, a one-second first-tap throttle, a subscribe, an add, and a clear that keeps the container usable for holders created after a reattach. So I map them onto the RxBinding `clicks()` extension, `throttleFirst`, the four-argument `subscribe`, `add`, and `clear()`. For the last two `subscribe` arguments I use `Functions.EMPTY_ACTION` and `emptyConsumer()`. Choosing `clear()` over `dispose()` matters here, because dispose would silently drop every later subscription.

I am working on several adapters in the same pass. Some help-center and brand adapters switch to `clicks()`, and Day and Time keep `f_2.e` for now but rename the rest. The 1000 ms window here stays as it is, not the 500 ms used elsewhere. A test should check three things: a second tap within one second is ignored, `onClick` gets the right position, name and id, and clicks still work after a detach and reattach.